The file-picker adapter holds a custom `DialogManager` as its `selectionHandler`. Dialogs shown from the split-view lock flow need to go through the standard AndroidX `FragmentManager`. Otherwise showing the `FileDeleteDialogFragment` from this coroutine does not line up with the adapter's type, and the lock-file dialog cannot appear reliably.

In `OpenSplitViewContinuation`, when a locked file is clicked, I build a `FileDeleteDialogFragment` and set it up with a `PasswordCallback` and a `UnitProvider`. I then read `adapter.selectionHandler` into a local typed as `DialogManager`, null-check it and pass it to `show` with the fragment's tag. The adapter's `selectionHandler` field, its constructor parameter and its own `lockFile`/`unlockFile` helpers are moving to `androidx.fragment.app.FragmentManager`. That makes the local here the wrong type, so this file has to follow.

The fix only swaps the import and the local's declared type. The surrounding logic stays exactly as it is: the `Intrinsics.checkNotNull` guard, the tag lookup and the `show` call. I keep the null check because the field can still be null if the adapter was built without a manager. Whoever constructs `FileSelectAdapter` probably needs a look, to be sure it passes a real `FragmentManager`. A test should click a locked item in split view and check that the dialog is shown under its tag.